The timesheet API interface declares its calls as returning an opaque `o_2` type imported from `qf`. Its return types should use RxJava 3's `Single` instead, so callers and the repository layer work with a recognizable reactive type.

Right now `TimeSheetApi` declares `getTimeSheet` (user, start_date, end_date query parameters) and `getTimeSheetTypes` as returning `qf.o_2`. That wrapper's meaning is unclear from its name. Each endpoint yields exactly one response, a `BaseListResponse<TimeSheetTask>` or a `List<TimeSheetType>`, so `io.reactivex.rxjava3.core.Single` fits. I swap the import and both return types and leave the `hk` annotations, paths and parameters alone. Retrofit probably needs an RxJava 3 call adapter registered to build `Single` results, and that still needs a look.

The type has to change all the way up. `TimeSheetRepository` and `TimesheetRepositoryImpl` pass these values straight through, so their signatures move to `Single` too. The same swap is due across the other API and repository interfaces, such as transaction, unit, events feed and hotline, so nothing mixes the two types. Callers that subscribe should keep compiling if `o_2` already behaved like a single-value source, which I should check. A test should confirm that each endpoint emits one value through `Single`.